In the friends list, the "live" badge shows on friends who are not online. It appears on certain rows no matter what the friend's status is. Recycled rows can also keep the previous friend's badge, "since" text or last-connected text when the new friend lacks those fields. The badge should appear only for friends who are actually live. Each row should show only its own friend's data.

Right now `onBindViewHolder` in `RVA_Friends` makes `mLive` visible when `live` equals "1". It also makes the badge visible whenever `live` is non-empty and `position` is 0, 2, 3 or 5. That condition looks like placeholder logic left in, and it badges whoever lands on those rows. When `live` is empty, the code never sets visibility at all. The same gap exists for `friendship_at` and `last_connected_at`: if either is empty, the view is not touched. Because ViewHolders are recycled, a row can keep a stale badge or stale text from the item it showed before. `RVA_Friends_of_Friend` has the same position hack, so I'm dropping it there too. That adapter already sets both branches.

The fix is to base the badge only on `live.equals("1")`. Every branch then assigns a state: GONE when `live` is empty, and empty text for the two date fields. I clear the text rather than hiding those TextViews so the layout stays stable. That choice is probably fine, but the layout still needs a look.

Tests should pin down that a friend who isn't live shows GONE even at row 0 or row 2. Examples are a filtered search result at row 0 and a friend-of-friend at position 2. A recycling case would also be worth a test.